The worker thread that listens for the robot's UDP broadcast and feeds microphone audio to the encoder no longer fits the classes it talks to. The device connector, the audio/video encoder and the QR-code pairing activity have had their members renamed to clearer names, and this thread still uses the old ones, so the build breaks. The thread should follow the new names while doing exactly what it does now. It should still pair with the robot or show the "use bind QR code" alert, and it should still record audio with timestamps that never go backwards.

This thread has two jobs. In the UDP branch it turns on broadcast for the connector's socket and loops while `connector.listenStatus` is true, reading 1024-byte packets and taking the sender's IP from the packet address with the "/" stripped. On "I am ebo, please link me" it schedules `connector.delayedTask` after 1000 ms, releases the multicast lock if one exists, clears the flag, closes the socket and calls `connector.linkDevice(ip)`. On "I am ebo, do not link me" it does the same teardown. Then it gets the listener through the static `DeviceConnector.getListener(connector)`, casts it to `Add4QrCodectivity`, and posts message 105 with a "content" string to `activity.handler`. In the audio branch it loops while `encoder.isCapturing`, reads 1024-byte chunks, and passes them to `encoder.encode`. The timestamp is clamped so it never falls below `encoder.prevOutputPtsUs`.

The problem is only naming. The connector now exposes `running`, `networkCallback`, `startTcpConnection(String)`, an instance `view()` accessor and `context()`. The activity's handler field is `uiHandler`. The encoder uses `running`, `lastPresentationUs` and `writeAudioSample`. Every old reference in this thread now points at something that no longer exists.

One option is to keep the old names alive in those classes as aliases or forwarding getters, which would leave this file alone. I don't want that. Two names for the same loop flag invite someone to update one and read the other. A forwarding `getListener` would also keep the static-accessor style alive when the instance accessor is clearer. So I update this thread to the new names and nothing else.

`view()` no longer hands back an `AddDeviceListener`, so the import of that interface goes and the local becomes a plain `Object`. The existing cast to `Add4QrCodectivity` carries on as before. Whether that cast can fail for other callers of the connector is worth a separate look; I am not changing it here. The null check on the handler still reads `uiHandler` once for the check and once more for the send. The loop conditions must move to the new flags in both places: the `while` header and the log line that prints the flag, so the log still shows the value the loop tests. The clamping rule stays the same. If the fresh microsecond time is earlier than `lastPresentationUs`, it is raised to equal it. `writeAudioSample` gets the same buffer, byte count and timestamp that `encode` got.

Other changes belong in the same pass. The connector, encoder and activity carry the renames themselves. Every other caller of the old members probably also needs updating. A project-wide search for `listenStatus`, `isCapturing`, `prevOutputPtsUs`, `linkDevice` and `getListener` should confirm none remain.

A test should pin down the UDP branch: after either message, `running` is false, the socket is closed and the multicast lock is released. "Please link me" should call `startTcpConnection` with the bare IP and no leading slash. "Do not link me" should put message 105, carrying the alert text under "content", on the activity's `uiHandler`. For audio, a test should feed a previous presentation time ahead of the clock and check that `writeAudioSample` never gets a timestamp below it. It should also check that the loop exits once `encoder.running` turns false.